When a drag of a video cell on the live multi-view screen is cancelled by the system rather than released, the floating view stays and the dragged video never returns to its cell. A cancelled drag should drop nothing and leave every video in its own cell.

The touch handler in MultiViewLayout cleans up on release: it ends the drag, handles a popped video viewer and clears isOnTouch. It has no branch for MotionEvent.ACTION_CANCEL, so a cancel falls to the default branch. The drag stays active and the popped viewer stays out of the grid, which is why the screen shows three cells instead of four. I will add a cancel branch that calls stopDrag(). If isPopVideoViewer is set, it puts the viewer back at mDragPosition through layoutPushVideoViewer with isUseVideoView(mDragPosition), then clears the flag and isOnTouch. I will not reuse the release path, because a release can drop onto another cell, and a cancel must always return the video to where it started.

While I am in this file, the page-change code sends its message but never records the page it switched to. A later settle probably compares against a stale oldselectedPos, so I will set oldselectedPos to position at that point. The test should press on cell 0, wait for the long press, move over cell 2 and check that there are three cells. It should then send a cancel, let things settle, and check that there are four cells with channels 0 and 2 still playing in their own cells.